When a device is opened from a QR code link whose profile differs from the one that is logged in, or when nobody is logged in, the device details screen should talk to the link's profile. It should not talk to the old one. Otherwise the login and the device lookup reach the wrong server and the device never shows.

Today onActivityCreated builds mDeviceDetailsService right after Persistence, before it looks at isFromQRCode. In the QR branch it fires executeRequestCallForLogin and sets waitingForLogin, but it never makes the link's profile (currentUser) the current one in Cache. The service probably takes its profile or server from Cache when it is constructed. If so, it is already bound to the previously logged-in profile, or to none. The login request likely reads Cache too. That is probably why the requests go to the wrong place.

My fix has two parts. In the QR branch I call Cache.setCurrentUser(currentUser) before the login request, since the login then stores that profile as logged in anyway. I also move the service's construction below the branch so it sees the right profile. I could rebuild the service after the login succeeds, but then the service would first exist bound to the wrong profile, and reordering is simpler. When the link matches the logged-in profile, nothing changes. I should check that both the login and the service really read Cache. A test should open the fragment from a QR link for a second profile on a stub server and assert that the login and the device request reach that server.